When the app asks the radar for several settings, the requests are merged into one settings-information message. Today a merged message is only sent once a later request overflows it. The last partial batch is never sent, and the setting that triggered the overflow is dropped. All requested settings should reach the radar.

In settingsInformation, the first call builds m_MergedSettingsInfoMessage with a header and the setting, then returns. Later calls append four bytes each. Once the buffer length is 16 or more, the next call sends it and clears it. That call's own setting is never added, so it is lost. Also, nothing flushes a buffer that never reaches the limit, so the final settings of a pass probably sit unsent until a later request comes along.

The caller issues a pass of requests in one go on the main thread. So when a new buffer is started, I post a Runnable to the main looper's Handler. It runs after the current pass, sends whatever was merged if the buffer is still non-null, and clears it. I prefer this over a timer because it fits the pass boundary exactly.

For overflow, after sending I call settingsInformation(setting) again. That starts a fresh buffer and schedules its own flush. The earlier posted flush then finds either null or the new buffer. In the second case it sends the new buffer at the end of the pass, which is fine.

A test should check three things: a single request gets sent, every setting across an overflow arrives, and nothing is sent twice. Callers on other threads still need a look.